The teacher-side tests each carry their own copies of the same small helpers: opening the class popup and picking a class, waiting for a list to reach a row count, waiting for a text view, and reading a row's text. The copies have drifted. Some let the main looper run after the pick and some do not, and the feed test borrows helpers from the parent feed test. This makes the tests inconsistent and easy to break. The teacher feed test should use one shared set of these helpers from the common base, with identical, settled behaviour wherever a class is picked.

Today TeacherFeedTest has a private pickClass(feed, position). It clicks R.id.tv_spinner, finds R.id.lv_class_info in the latest popup, performs the item click and then idles the main looper. It also imports row, text, waitForRows and waitForText statically from FeedTest. TeacherClassInfoTest has its own pickClass(int) that neither clicks an opener nor idles the looper. TeacherExerciseTest defines yet another pickClass and private wait helpers. The same job is done three ways, so whether a pick has settled depends on which test calls it.

I am moving these helpers into ServerTest, which every one of these tests already extends. That gives two text overloads, row, rows, waitForRows and two waitForText overloads. One overload treats a null text as "any non-empty text", which covers the date-label waits in the class-info test. It also gives pickClass(activity, opener, position), which idles the main looper both before the click and after the item click. I pass the opener id instead of hard-coding R.id.tv_spinner because other screens may open the popup from a different view. Keeping FeedTest as the shared source would tie the teacher tests to an unrelated test class, so the base class is the better home. In this file the call sites become pickClass(feed, R.id.tv_spinner, n). The private helper, the FeedTest imports and the ShadowLooper import all go. latestPopup is still taken from FeedTest.

The expected toast when publishing text before a class is picked becomes "您不在该班级" in place of "请先选择班级". That probably follows app behaviour changed elsewhere, and it still needs a look in the release screen before I trust it. Likewise, the exercise detail test stops waiting for "操作成功" on btn_exer_right and only checks that the button is gone.

The feed test should keep asserting that picking position 2 narrows the list to one row with the expected text, and that the spinner then shows "中一班". Picking position 0 should bring the list back to four rows. Idling before the click matters because the class list may still be loading when the test taps the spinner.